The data-layer models use field names that do not say what they hold. An account's username sits in a field called `institution`. A shift's display name is called `label`. The separator color and text are called header fields. The page of shifts is a generic `items`. Readers of the REST, Room and GraphQL mapping code keep having to translate between the name a source uses and the name the model uses, and that invites mix-ups between login, department and account usernames. The models should use one clear vocabulary that matches what each value is, and every mapper should populate them accordingly with no change in behavior.

RestSourceInteractor turns REST responses into data models. The mapping itself is fine: every required field is guarded by checkNotNull with a specific message, and optional fields get defaults such as "", 0 or false. The trouble is the names on the receiving side. In toAccountDataModel the account's username goes into `institution` and its type into `loginAccountType`. The staff mapper fills `messagingEnabled`. The dynamic environment model gets `scheduleUiSegmentKey`. The department mapper stores the owning account's username in `departmentName`, which is wrong on its face. In the shift mappers, the group account's username lands in `institution`, the shift name in `label`, and the separator values in `headerColor` and `headerTitle`. None of these names describe the data.

The models are being renamed as part of this work, so this interactor has to follow. The new names are `username`, `type`, `canMessage`, `segmentKey`, `accountUsername`, `shifts` on BaseShiftsDataModel, `departmentUsername`, `shiftName`, `separatorColor` and `separatorText`. I'm keeping named arguments everywhere they already exist. The other option, positional arguments, would hide exactly the confusion the rename is meant to remove, especially in ShiftDataModel, where several String fields sit next to each other. The one exception is getEnvironments, where DynamicEnvironment takes just an id and a name. There I pass `it.id, it.name` positionally. Before relying on that, I need to confirm the constructor really declares id first and name second, because a swap would compile silently.

Behavior must not move. The checkNotNull messages stay word for word, including "Required login account type property is null" and "Required message enabled property is null". That means their wording keeps describing the source field, not the new model field, which is acceptable because they report what the server omitted. The ordering that matters in getShifts also stays: departmentUsername is evaluated before departmentName, so a missing accountDetail still fails with "Required accountDetail property is null". Defaults stay the same, including `?: 0` for counts, `?: false` for hasAcademicYear and hasShifts, and `?: ""` for shift names and notes. The account type still goes through uppercase(Locale.ROOT) before valueOf. Separator color and text remain nullable pass-throughs.

The rename reaches well beyond this file. RoomSource builds ColorDataModel and AccountSelectionDataModel. ApolloSourceInteractor builds MessageDataModel and its Attachment and Participant types, which are getting the same treatment (`text`, `createdAt`, `id`, `url`, `thumbnailUrl`, `uuid`, `photo`, `initials`, `participants`). Repositories, mappers to domain models, and any UI that reads these properties will break at compile time and need updating. Anything that serializes these models by property name probably also needs a look, since a rename there would change stored or transmitted keys.

Edge cases to keep in mind: FollowedShiftDataModel deliberately has no position or separator fields, so only its username and name fields change. The department mapper's `accountUsername` still falls back to "" when accountDetail is absent, yet its timezone is still required. BaseShiftsDataModel is generic, so renaming `items` to `shifts` affects both shift and followed-shift paging consumers.

Tests should pin the mapping by the new names. For each model, a fully populated response should land each value in the intended field. In particular, group.accountDetail.username should become departmentUsername, shift.name should become shiftName, and separatorColor and separatorText should pass through. DynamicEnvironment should keep id and name in the right places. Null-input tests should confirm that the same exceptions and messages still surface for each required field.